The third-party pay activity ends a successful purchase with a bare result code of 1, and LorreRel reads that same literal. The success signal should use Android's named result constant on both sides, so the contract between the two classes is clear and stays in step.

Today LorreRelThirdPayActivity's success callback finishes with finishWith(1, data), and the class Javadoc describes that as "result code 1". On the other side, LorreRel.onActivityResult handles request code 4275 with a switch whose purchase branch is case 1. The value 1 is Activity.RESULT_FIRST_USER, but the literal hides that. A reader cannot tell it is a custom result code rather than some arbitrary number. Nothing ties the sender to the receiver except both happening to say 1.

I am switching the activity to finishWith(RESULT_FIRST_USER, data). The activity extends Activity, so the inherited constant needs no import. I am also updating the Javadoc to match. In the same pass, LorreRel's case label and its comment need to become Activity.RESULT_FIRST_USER so both ends name the same constant. The numeric value does not change, so behaviour stays the same. A test should pin down that a successful pay page result arrives as RESULT_FIRST_USER with the purchase extras, and that the failure path still reports RESULT_CANCELED and the close path still reports RESULT_OK.